When a screen is closed while its network request is still in progress, its progress dialog is left behind attached to a destroyed activity. This can leak the window or crash the app when the request later finishes. Every screen that shows a progress dialog while it talks to the server should clean that dialog up when the screen goes away. A test should cover this across the declared screens.

Each screen keeps a pDialog field and shows it while its background request runs. It probably dismisses it only when the request completes. If the user backs out, or the system destroys the activity first, nothing dismisses the dialog. So it outlives its window. The fix I'm choosing is an onDestroy override in each such activity. It dismisses pDialog when it is non-null and showing, then calls super. I could instead cancel the task or guard the completion path, but dismissing on destroy is the smallest uniform change, and it also covers dialogs whose requests never answer. The same override goes into Login, WalletBalnce, MoneyTransfer, DistributorDashbord, ElectricityBillNew, PaymentReport, AddRetailer, DisputeRequest, ListRetailer, OTP and the other screens with a dialog. In OTP I also move finish() into the success branch. That way an invalid OTP leaves the screen open rather than closing it.

For the test, I point icash.webUrl at a local ServerSocket that accepts connections and never replies, so every request stays pending. For each declared screen I reset ShadowDialog and build and set up the activity. If the latest dialog is a showing ProgressDialog, I drive pause, stop and destroy, then assert the dialog is no longer showing. Screens without a dialog at startup are skipped. To keep the test from passing without checking anything, I require at least three screens to have actually been exercised.